The compose-screen coroutine bodies, such as the one that loads the current conversation for ComposeActivity, are built on app-local copies of the coroutine plumbing: their own Continuation2, SuspendLambda, CoroutineSingletons and CoroutineScope. These types do not interoperate with the real Kotlin coroutine machinery, so the task classes cannot be launched cleanly alongside normal coroutine code. The tasks should run on the standard Kotlin coroutine types, with their behaviour unchanged.

LoadConversationTask extends a SuspendLambda and implements Function2. It is written against a handful of app-package types: Continuation2 from a continuation package, CoroutineSingletons from an intrinsics package, SuspendLambda from a suspending package, and CoroutineScope from a coroutines package. Its constructor passes arity 2 and the continuation to super. create builds a fresh instance, and invoke casts the scope and continuation, calls create, and runs invokeSuspend. Anything that hands this lambda a real kotlin.coroutines.Continuation, or treats it as a kotlin SuspendLambda, probably will not line up with these parallel types.

The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. Then Continuation2 becomes Continuation in the constructor, in create's signature and in the cast inside invoke. The logic stays the same. I am leaving ResultKt alone in this file for now, because it is not part of the type mismatch. The sibling tasks need the same swap: ConversationLoadCoroutine, UnblockAlertUpdater, UnblockAlertCoroutine and MessageOtpClassifier. Where a file uses the local Intrinsics, it moves to kotlin.jvm.internal.Intrinsics. Mixing old and new types between launcher and lambda would break the casts. Once every caller is migrated, I still need to check whether the local type copies are unused. A test should launch this task from a real CoroutineScope, check that invoke returns the same result as before, and check that repeated launches each get a fresh instance through create.